The SDK's connection task still compiles against the old task-queue package layout. TaskQueue and TaskError live in a new tasks package now, and the callback type has become a general task callback. ConnectTask needs to build and run against the reorganized task library like the other SDK tasks.

ConnectTask now imports TaskQueue from com.calroto.core.queue, TaskError from com.calroto.core.tasks, and takes a QueuedTask$Callback in its constructor. Those classes have moved: TaskQueue lives under com.calroto.tasks.queue and TaskError under com.calroto.tasks.task. The listener type is now Task$Callback, still in com.calroto.core.tasks. The new Connection class builds a ConnectTask with a Task$Callback and a com.calroto.tasks.queue.TaskQueue. The constructor has to accept that type, or the call will not compile. QueuedTask keeps its package, so the superclass and the super(queue, listener, args) call stay as they are.

This is the same mechanical fix that AuthTask gets, so I'm copying its TaskQueue, TaskError and callback import changes. I'm not adding an adapter for the old callback type. The other task classes Connection uses probably need the same edit, and that still needs a look. The TaskQueue tests exercise the queue itself. For ConnectTask, the useful check is that Connection's connect path compiles, and that it reaches onSuccess or onFailure through the new callback.